On the product evaluation screen, typing a comment in one row can change the comment saved for a different product once the list scrolls and rows get reused. The anonymous checkbox can also show a state left over from another product. Each row should edit and show only its own product's comment and anonymous setting.

In getView, the adapter adds a new TextWatcherListener to the row's EditText every time a row is bound. Since viewHolder reuses convertView, a recycled EditText keeps piling up watchers for earlier positions. One keystroke then fires all of them and writes into several comment entries. The checkbox has a related problem. It is never set from the data, so a recycled row keeps the previous row's checked state. And if I simply called setChecked while the old CheckedChangeListener is attached, that listener would fire for the old position. I'll keep the current watcher in the EditText's tag and remove it before adding the new one, because TextWatcher has no setter that replaces the old one. I'm assuming nothing else uses that tag, which still needs a look.

For the checkbox, I'll clear its listener first. Then I'll set checked from the Comment's is_anonymous value, counting "1" as checked, and only after that attach the new CheckedChangeListener. Comment currently has only a setter for is_anonymous, so it needs a getter. Using "1".equals keeps a null value from crashing. The rating bar already gets a fresh listener through a setter, so I'm leaving it alone.

A test should scroll far enough that rows get reused, type into one row, and check that only that position's content changes. It should also check that a toggled checkbox shows the right state after scrolling away and back.